On the pick-list screen, confirming a row's exit can act on the wrong row. If the operator taps one row and then another before the server answers, the first reply removes the second row from the list. A retry against the backup server can also send the second row's article, lot, container and quantity. When both servers fail, nothing tells the operator, so the row just stays. A tap that lands while the list is changing can crash. Each reply and retry should apply to the row that was tapped, and a failure should be visible.

Today the holder's onClick reads getAdapterPosition() and indexes buonoPrelievoOrdine with it. It then copies the row into adapter-wide fields: buonoPrelievo, sArticolo, sLotto and the others. doConferrmaUscitaOrdineRequest builds the primary request from those fields when it is called, which is fine. The error listener, however, reads sArticolo, sLotto, sContenitore and sQta again only when the primary call fails. doConfermaUscitaOrdineResponse then removes whatever buonoPrelievo holds when the reply arrives. All of these are shared by every holder. A second tap between request and reply therefore sends the fallback with the newer row's data and removes the newer row on success. The comment on onClick even says this outright.

The cause is that the request never keeps its own row. I will take buonoPrelievo into a final local at the top of doConferrmaUscitaOrdineRequest, called riga, so each call holds the row it was made for. I will pass riga into doConfermaUscitaOrdineResponse from both the primary and the fallback listeners, so the list removes riga by equals(). The fallback request will build its arguments from riga's getters, getCodiceArticolo_msgErrore, getLotto, getContenitore and getQta_totale_dell_articolo, instead of the shared strings. I still need to check in onClick that these are the getters the s-fields are filled from, especially the quantity, so the fallback sends exactly what the primary sent. One alternative the code suggests is to move the fields into the ViewHolder. That would not help, because a holder is recycled and can be tapped again before its reply arrives. Capturing the row per call is the smallest change that makes each request self-contained. The shared fields can stay for the primary request and for whatever else in the class reads them.

The second problem is the crash path. During a layout change getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. A tap with no known row means nothing, so onClick should return early. The same pattern exists in every other list adapter here: clients, articles, movements and orders. They get the same one-line guard, and the sibling pick-list adapter gets the same per-request row treatment.

Third, when the getWs2() attempt also fails, the code only calls DLog.e. The operator has no idea the row was not confirmed. I will show a short toast next to the log. It will be built the same way as the success toast, with sCommand_3 and Utils.getCurrentTimestamp() as the two format arguments, but with a not-evaded message. That string has to exist in the resources with the same two placeholders in the same order as riga_ordine_evasa. The row stays in the list as before. The Javadoc and the onClick comment need rewording so they no longer describe the last-tapped-row behaviour.

There are edge cases to keep in mind. Removal uses equals(), so two rows that compare equal would still be ambiguous, and that is worth a look in BuonoPrelievoOrdine. If the user taps the same row twice, two requests carry the same riga. The second successful reply calls remove on an object already gone, which is harmless for the list. The parse-failure path in the try block is unchanged: it still only prints the stack trace.

A test should tap row A and then row B, let A's reply return OK first, and assert that A is gone and B remains. It should fail the primary call after B was tapped and assert that the fallback request carries A's article, lot, container and quantity. It should fail both endpoints and assert that the not-evaded toast appears and the row is kept. Finally, a click delivered with NO_POSITION must not throw.